The captions dialog no longer compiles against the reworked TextEffect model. Effect identity and caption text have moved to new fields, so editing or clearing a caption must still find its matching text effect, update its text, and keep the selected style applied.

When a caption is edited, the listener looks through editor.textEffects() for the effect whose identifier equals caption.id. It then either removes the effect, when the new text is empty, or copies it with the new text and passes the copy through helper.applyStyle before calling editor.updateEffect. Today it reads the identifier from params.uuid and the text from captionParams. TextEffect has been restructured so that the id sits in a uuid wrapper, read as uuid.uuid, and the text lives in appearanceParams. I am only moving these two accesses over to the new fields. The matching logic, the empty-text removal and the styling step all stay the same, and a caption with no matching effect is still only renamed in the list.

Other places that build or read TextEffect probably need the same migration, so I should search for params.uuid and captionParams across the project. It also needs a look whether applyStyle keeps the text in appearanceParams or overwrites it. A test should pin down three things: editing a caption whose id matches an effect updates that effect's appearanceParams.text, emptying it removes the effect, and a caption with no matching effect leaves the effects untouched.